The share JS bridge plugin builds its own share implementation object on every call instead of using the share service registered with the bundle platform. That ties the plugin to one concrete class and skips whatever implementation the platform provides. Both share actions should resolve the share service through the platform's service lookup.

Right now SharePlugin constructs a fresh ShareServiceImpl inside both action handlers. It calls shareFromJson with a PlainShareCallback in one and validateAndShare with a ReasonShareCallback in the other, the CUNShare path. Creating the impl directly binds the plugin to that concrete class. It also makes a new instance each time and ignores any registered or replaced ShareService. I'll depend on the ShareService interface and get it via BundlePlatform2.getService(ShareService.class). This fits the service-lookup pattern the platform appears to offer, and it lets the plugin drop its import of the impl package class. I'm not adding a cached field, because looking the service up per call is cheap and avoids stale references.

Edge cases to check: getService may return null if the share bundle hasn't registered the service. That would throw a NullPointerException where construction never failed, so I need to confirm ShareService is registered before these actions run. The existing (Activity) mContext cast and its ClassCastException risk stay as they are. A test should confirm both actions route to the registered service with the correct callback type.